The cake-cutting code in the shop layer's touch handler wraps the `type` and `hp` fields of `PhoneVo` in `Integer.valueOf(...)` every time it reads them. That happens when it picks the cut type, checks and loads the liquid particle texture from `Constance.liquedRids`, and builds the broken-cake sprite names from `cakeStrings`. The fields are plain numbers, so the wrapping is noise. It makes already long lines harder to read and boxes a value only to unbox it again. Cutting a cake should look and sound exactly as it does today, with the code reading the fields directly.

In the touch-move branch of the shop layer, a cake is cut once the finger leaves its bounding box and has moved more than `p2d(8)` from the last point. At that moment the code reads `((PhoneVo)cakesList.get(i).getUserData()).type` and `.hp` several times, each time through `Integer.valueOf`. It assigns `type` to a local, then uses `hp` as an index into `Constance.liquedRids`, both for the `!= -1` check and for the texture passed to `Texture2D.makePNG`. It uses `hp` again as an index into `cakeStrings` to build the piece names: the `"4.png"` sprite and the `j + ".png"` sprites in the loop from 2 up to but not including 4.

These fields are probably `int`. Elsewhere `type` is assigned `-99` and compared with `>= 0`, and `hp` is compared with `== 0`. So `Integer.valueOf` boxes an int into an `Integer`, and it is unboxed straight away for the assignment or the array index. Nothing is gained, and the lines are long enough that the extra wrapping hides what is being indexed. I'll drop the wrapper and read the fields directly. I considered pulling the `PhoneVo` into a local, which would shorten the lines even more. I'm keeping this to the narrow, mechanical cleanup so that the expressions match the surrounding code one-to-one and are easy to check.

Behaviour has to stay identical. Unboxing an `Integer` made from an int gives back the same int, so every array index and the `cutType` value stay the same. Boxing a primitive never yields null, so there is no null-unboxing case to keep either. The only way this could differ is if one of these fields were a `String` or an `Integer`, since `Integer.valueOf(String)` parses. I'll confirm the declarations in `PhoneVo` before finalizing; the compiler will reject the change if `hp` is not an int type. Out-of-range `hp` values would throw the same `ArrayIndexOutOfBoundsException` before and after, so I'm not changing any bounds handling here.

The same pattern shows up in the game layer's touch handling, in the `type >= 0` test, the `switch` on `type`, and the `liquedRids` lookup. Those sites get the same treatment, along with a few similar tidy-ups nearby. They include redundant sprite aliases before a closure, an inlined `random.nextInt(2)` switch, and `(float) 0.8` written as `0.8f`. I'll grep for any remaining `Integer.valueOf(` uses on `PhoneVo` fields so they're all handled consistently.

There isn't much logic to test, since this should be a no-op. A useful check is to cut each cake variety in the shop screen and confirm the right liquid particle appears, or none when `liquedRids` holds -1. The check should also confirm the correct broken-piece sprites load and that `cutType` drives the same follow-up effects.